Preset icons in the preset list load through an in-house image-loading path, not the way the app's other CDN images load. It builds a cookie configuration and then throws it away, and it does its own path checks and URL encoding. Preset icons should load the same way as other CDN images, with the session cookie sent. A row whose icon cannot be loaded should still end up with no image.

Right now `PresetAdapter` gets the icon path from `EditorUtilities.getPresetIconPath`. It then builds an `ImageConfig` with `MyApplication.dbCookie` and discards the result of `build()`, so nothing shows the cookie ever reaching the request. Next it runs `PathValidator` checks, lazily creates a shared `ImageLoader.instance`, and throws if the path is empty. Last, it encodes the path into a `Uri` and loads it through `imageLoader.requestManager`. Any exception lands in the catch, which sets resource 0 so a recycled row never shows another preset's icon. The playlist screens already use Glide with a `GlideUrl` that carries a "Cookie" header. The side menu adapter is moving to the same call in the same step. So I will replace the whole block with `Glide.with(context).load(Utilities.getSongGlideUrl(picPath)).into(holder.image)`. I will not keep the wrapper or hand-build headers again here. The `ImageLoader`, `ImageConfig` and `PathValidator` imports then go away.

Two edge cases need a look. The first is an empty path. Before, it threw right away and the icon was cleared. Now it depends on what `getSongGlideUrl` does with an empty string, which I still need to check. The second is that a Glide load failure happens asynchronously and does not reach the catch. Glide does cancel the previous request when a view is reused. `TextUtils` and `Uri` may now be unused here. A test should confirm that a valid icon loads with the cookie header, that an empty or bad path leaves no stale icon, and that the selection highlighting stays the same.